On the agreement transaction list, when loading the next page fails (the backend answers with an error status such as a busy-network message), the next pull-up should ask for that same page again rather than skip past it. Otherwise a transient failure silently loses rows. This behaviour needs a regression test.

The agreement list pages through getListAgreementOrder with a currentPage query parameter and loads more on pull-up of refreshLayout. The risk is that the page counter moves forward before the response is checked. If it does, a failed load of page 2 means the next pull asks for page 3, and the rows of page 2 never appear in smartTable. I am only adding a test in this file. Whether the activity already handles this, or needs its increment moved to the success path, is something I still need to check in AgreementTransactionActivity.

The test builds the list after login and waits for the first request. It makes the backend answer the next request with statusCode 1006 and pulls up, then asserts that currentPage is "2". Next it serves trading/page2, pulls again, and asserts currentPage is still "2". Last, it checks that row 2, column 0 of the table reads "水稻\nQ1003". That last check proves the retried page is actually shown, not just requested.